The document list result type used by the report beans only carries a few fields, such as the document type. When a master document or publication is listed, its row data cannot be passed along. That data is the id, two labels, created and updated by and on, a deleted marker, the file id, name and path, and the workflow status id and name. Anything that builds or shows these rows has nowhere to put them. I want each listed item to carry that full row so listings and reports can show and act on it. The class must stay a plain serializable bean.

Today DocumentListResult is a serializable bean whose accessors are declared final, like the setDocumentType setter at the end of the class. It has no place for per-row data about a listed document or publication. The report beans need to hand over the identity, the two display labels, the audit fields, the attached file and the workflow status of each entry. Without fields for these, callers either lose the information or would have to invent a parallel structure. I keep the values on the result object itself so one instance describes one row. I append them after the existing members and touch nothing above.

I follow the class's existing style: private fields with final getters and setters, no logic. The audit dates createdOn and updatedOn stay Strings, not Date. The entity data base class elsewhere uses Date for those, but here the values are display row data as the report beans read them, and formatting is probably done upstream. That still needs a look where the rows are filled. The deleted flag is a primitive int, not a Boolean like in Planning. An unset row therefore reads as 0 rather than null, and callers should know that. Ids such as statusId and fileID are Strings. The mixed capitalisation of getFileID compared with getStatusId is deliberate, so whatever binds by property name must use exactly these names.

Adding fields to a Serializable class changes its default serial form. If the class declares a serialVersionUID, older serialized instances still read with the new fields defaulted. Whether anything persists these objects needs checking. The code that fills rows, probably in the report beans, has to set the new properties. A test should round-trip each property through its setter and getter, check that deleted defaults to 0, and serialize and deserialize a populated instance to confirm all values survive.